The chat preview model sends every network request by calling single-letter methods, E and F, on its request objects. At the call site nothing says what these do: that one sends the request now and the other sends it after a delay. That makes the model hard to read and review. I want these calls to use the descriptive method names for immediate and delayed dispatch, with no change in behaviour. The same requests should go out with the same arguments, listeners and timing.

In this model, each operation builds a request object and hands it a callback. The cancel path uses DeleteActiveApi, and only when the sid is non-null and not blank. The others are FeedbackApi, RenewActiveApi with "likeList", RemindVipRequest, UpdateTimeRequest, which uses the model's own uid and sid, ProfileRequest, and ReportRecordApi. All of these are sent through E(listener). The like request is the only one sent through F(650L, httpListener), so it goes out after a delay. The names E and F carry no meaning, and a reader has to look them up to learn that one means "now" and the other means "after this many milliseconds".

I am switching the calls to the request type's readable entry points. E becomes execute and F becomes executeDelayed. I am not adding local helpers or extension functions in the model. Those would hide the odd names at one call site but leave them everywhere else. Renaming at the source and updating callers keeps one vocabulary across the project. Other call sites of E and F elsewhere probably need the same update, and that still needs a look. Nearby code is being tidied in the same spirit: IMatchedReportView now calls getCancelProxy() explicitly, and presenter on BaseActivityWrapper is readable by Kotlin callers outside the class. None of that affects this model's logic.

Nothing else here should move. The blank-or-null sid guard in the cancel path stays, so no request is sent and the listener is never called. The 650L delay and every argument list stay as they are. A test should check three things. First, each model method sends exactly one request of the expected type with the given listener. Second, like is sent with the 650 ms delay and not immediately. Third, a null or blank sid sends nothing and never calls the listener.